API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 14 and 19. Readers have to remember which Android release each number means. These checks should use the named platform version codes instead, so their intent is clear and easy to search, with no change in behaviour.

In DragScrollTask the run method gets the dragged child view. On SDK 11 and up it calls smoothScrollToPositionFromTop with the child's top plus scroll. On SDK 8 through 10 it falls back to smoothScrollToPosition, and below that it does nothing. The comment already explains these tiers in words, but the conditions themselves are magic numbers. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 8 for Build.VERSION_CODES.FROYO. Those constants have exactly those values, so the >= comparisons and the branch order stay identical.

The same cleanup applies elsewhere. PreviewActivity and PhotoChooseActicity get FROYO in their filter checks. PushUtil gets KITKAT for 19. CameraActivity gets ICE_CREAM_SANDWICH for 14, written with the fully qualified android.os path it already uses. Every comparison stays >=, so no boundary shifts.

There is no new logic to test. A compile, and a quick check that each constant matches its old literal, covers it.